The stock access logging speaks in names that say little about what they hold. A logged record has a "type", "code", "exchange" and "date", and the log store offers "getCodes", "insert", "count", "deleteBefore" and "deleteUsBefore". None of these names match the securities access log they belong to. The store now also keeps a video access log, so names like "insert" or "deleteUsBefore" are ambiguous or misleading. I want the record fields and store operations named for what they mean, and nothing else should change. Every record, query result and pruning cutoff must come out as it does today.

StockLogSender turns a Stock into a StockLogRecord in toRecord. It stamps the current time with setDate. It maps aa_market_id to a letter with setType: 22, 23 and 25 become W, 24 becomes C, 4 becomes E, and anything else becomes S. It then fills setCode and setExchange in one of two ways. If a "code" string extra exists, it uses that string and StockCodes.detectMarket. Otherwise it uses the "exchange" extra with us_code or a zero-padded numeric code. Elsewhere in the class, a worker fills a map with getCodes for S, E, W and C, plus getMixedCodes and getUsMixedCodes with a limit of 30. The pruning task calls deleteBefore with days and deleteUsBefore with days1. The insert task calls insert and then logs count.

The trouble is vocabulary. The record really is a row of UBA_securities_access_log: a security id, its security type, its market and an access time. The store also serves a video access log now, so unqualified names are a problem. "insert", "count" and "deleteBefore" do not say which table they touch. "deleteUsBefore" is worse: the second cutoff probably prunes video access rows, not anything about US stocks. So I am moving the record into the logrecord package next to VideoLogRecord. Its fields become accessTime, secType, secId and secMarket. The store operations get table-qualified names: insertSecurityAccess, countSecurityAccess, deleteSecurityAccessBefore, deleteVideoAccessBefore. The query names now describe what they return: topSecurityIdsSince, topSecurityIdsByTypes, topSecurityIdsByMarket.

I could keep the old names and only document them, or add the new ones as aliases. Either choice leaves two vocabularies for the same columns, and the misleading "Us" name would stay callable. A straight rename is cheaper to read later and makes the compiler find every caller. Because this step is a rename, I am not touching the mapping logic itself.

The edge cases are about keeping behaviour identical. The market-id switch and its default of S must produce the same letters. Both code paths must set the same market strings: SHHK, SZHK, US and HKEX. The HK branch of the detected-market switch ends with no break before an empty default, which changes nothing. The padding formats must stay the same: six digits for SH and SZ, five for the fallback Hong Kong branch. The cutoff calendar is still computed once and shared by all six queries. The arguments to the mixed queries stay "S", "E", "US" and 30, and the result map keys stay "S", "E", "W", "C", "mix" and "us_mix".

Other code has to follow. That means the DAO interface and its query text, the database class, and any entity or column mapping on the record. If the field names drive column names, the stored schema may shift. That needs a look, so existing rows still read back and no migration is missed. Any other importer of the old usagedata package also has to move to logrecord.

A test should build records from sample stocks and check each field. Market id 23 should give secType W, and an unknown id should give S. Exchange "nasdaq" with us_code "AAPL.US" should give secId AAPL in market US. SH with code 1 should give "000001", and an unmatched exchange with code 5 should give "00005". It should check that one insertSecurityAccess call raises countSecurityAccess by one. It should also pin that deleteSecurityAccessBefore and deleteVideoAccessBefore each prune only their own log at their own cutoff.